Right after I adopt a pet in the family detail list, the adopter row shows up but the avatar is blank or broken. It should show my own saved profile picture until the server reports the adopter. Users should see who adopted the pet at once.

In `FamilyDetailAdapter`, once a pet is adopted, the adopter row becomes visible. When `data.user_id > 0`, the avatar is loaded from `data.face`. When the record has no adopter id yet, the avatar falls back to SharedPreferences. That is the case just after the current user adopts it, before a refresh. The bug is in that fallback: it reads the `"user_id"` key and passes that value to `ImageLoader` as an image address. A user id is not an image URL, so nothing useful loads.

The fix is to read the stored avatar under `"user_icon"` instead. The existing `StringUtils.isEmpty` guard still skips loading when nothing is stored. I still need to confirm that login and profile-edit code actually write `"user_icon"`. I'll also fix the misleading comment. A test should adopt with `user_id` still 0 and a saved `user_icon`, then check that `ivLingYangUser` is given that icon URL and not the id.